In the moment "liked by" people list, a failed page load blanks the value the list observers hold. Afterwards, loading the next page either crashes or drops the rows already shown. A failed load should keep the current list and still show the error. Later pages should keep appending to it.

Right now in MomentLikePeopleViewModel, when a page request comes back as Result.Error, the code posts null to peopleListEvent to signal the failure, then shows the error tip and stops the refresh or load-more. The success branch for later pages casts peopleListEvent.value straight to a MutableList<MomentLikeListBean> and appends to it. That cast fails once the value is null, and so does any later page load after an error. Any observer that reads null as "clear the list" also loses the rows already on screen.

I'll stop posting null on error and keep the existing list, so the next page appends to what is shown. The error tip and stopRefreshOrLoadMore still run. For the append, I'll copy the held value into a fresh mutable list using orEmpty() instead of casting. That covers a null value and also a list that isn't actually mutable. Observers that relied on null as the failure signal probably need a look.

A test should do three things: load page one, make page two fail, then load page two successfully. It should assert that the list is page one plus page two and that nothing crashes.